When a currency listener unregisters while its update task is still running, the round-robin of currency updates in SuperSonicManager stops: no listener gets polled again. Updates should keep cycling through the remaining listeners. Repeated scheduling should also not pile up duplicate delayed runs.

Today onPostExecute looks up mCurrentCurrencyListener in mCurrencyListeners. It does all of its work only when that index is at least 0: it delivers the result, moves to the next listener, or wraps to the first one and posts mCurrencyRunner again after mCurrencyTimeout seconds. If the current listener was unregistered while the task ran, indexOf gives -1 and nothing is rescheduled, so the cycle dies for everyone else.

I'll make the guard "the list is not empty" instead, and deliver the result only when index is at least 0. With index -1, index + 1 is 0, so the next update naturally goes to the first remaining listener. The removed listener gets nothing, and an empty list still stops the cycle. Before posting the delayed runner I'll call removeCallbacks on mCurrencyRunner, so it is never queued twice. SupersonicCurrencyUpdate needs the same removeCallbacks. Tests should unregister mid-task and check that the next listener still gets updates and that only one runner is pending.